Two behaviours on the fragment and selector screen need fixing. The swipe-to-close gesture should close the screen once the content is dragged past half its width, and slide back otherwise. Today it seems to need a much longer drag, close to the full width, which feels broken to users. Pressing a selector button while its last sound is still playing should restart that sound. On a real device this second press may currently fail or go silent, because a stopped media player cannot simply be started again.

The swipe test today drags by 190 pixels and expects the content to slide back. It only expects the screen to finish after a drag of the content view's full width plus one. That suggests the release handler in the activity compares the left margin against the whole width. I want the limit to be half of contentView.getWidth(). The edge matters and the test should pin it exactly. A drag that leaves leftMargin equal to half must animate back to 0 and leave the activity not finishing. A drag one pixel further must finish it. So the comparison has to be strictly greater than half. The test should also check that leftMargin follows the finger during the move, reaching exactly half for a move of 10 plus half from a down at 10. Deriving the distances from the measured width keeps the test independent of the screen size.

For the selector sound, I suspect the press handler stops soundPlayer when it is already playing and then calls start on it. A real MediaPlayer rejects that, because a stopped player has to be prepared again before it can start. Robolectric's default shadow tolerates it, so the current tests miss it. I plan to rewind the playing sound to the start and keep it playing, rather than stop it and prepare it again. Rewinding avoids reloading the resource on every press, though I still need to check how soundPlayer is created in the selector.

To test this, I set the shadow's InvalidStateBehavior to EMULATE so the player enforces device states. Then I click increaseButton twice in a row and assert that soundPlayer is still playing. Other screens change alongside this, but they don't affect this file.